On the exchange history screen, if I change a filter or refresh while an earlier load is still in progress, the earlier response can arrive late. Its rows then get put into the list that was just cleared for the new query. The result is stale or duplicated entries that don't match the current filters. A fresh first-page load should show only the results of that new query.

Right now getExchangeHistoryData in ExchangeHistoryPresenterImpl calls mView.showLoading() and then subscribes a new ApiService().getExchangeHistoryData chain. It keeps no handle to that subscription. The chain is bound to the activity's DESTROY event and nothing else, so every request that is in flight runs to completion and delivers to the view. When the user starts a new first-page query, the list is probably cleared on the view side. An older request that is still running can then land afterward and fill that cleared list with rows from the previous filters.

I'll hold the subscription in a Disposable field, historyRequest. When page == 1 I'll dispose the previous one before subscribing again. Later pages don't cancel anything, because they extend the current list rather than replace it. An earlier request there still belongs to the same list, and dropping it would lose rows. I could cancel on every call, but that risks dropping a legitimate in-flight page. Disposing drops the old callbacks, so I should check that the new request's own callbacks are what hide the loading indicator. The same pattern applies to the fission history, superior dealer and category material list presenters. A test should fire a first page with one set of filters, then another first page before the first one answers. It should assert that only the second result reaches the view, and that a page-2 request never cancels a page-1 request.